When the jumper crashes, its physics body is destroyed, yet the game keeps using it. The update loop still reads its angle. While a flip is held, the spin is still driven. Releasing the touch still sets damping on it. The game screen's camera logic still reads its position. Using a destroyed body can crash the game or give garbage values right at the moment of death. After a crash, the game should keep running without touching the dead body. The last angle should be kept, and everything should return to normal once the game is reset.

In the update method, once bodyRemove is set, I call world.destroyBody(jumper), clear bodyRemove, and switch the animation to the dead-seat sheet. The reference is not cleared, though. Right after that block, the same frame computes angle from jumper.getAngle(). The frontFlip and backFlip branches call jumper.setAngularVelocity(nextAngle). The touch-up handler calls jumper.setAngularDamping(2.5f). On a destroyed body these calls are probably undefined behaviour in the native layer, which is the likely source of crashes at death.

I'll record the death in a boolean. It is set right after destroyBody and cleared in the reset path, alongside bodyRemove, backFlip and frontFlip. Each access to the jumper is guarded by it. I could set jumper to null instead, but then every caller would need a null check, and a null would turn a missed spot into a NullPointerException rather than a clear state. A flag also lets angle simply keep its last value, so the flip-counting logic further down sees no sudden jump.

The flag has to be reachable from outside this class. The game screen moves the camera by comparing physics.jumper.getPosition().y against 31, and that must be skipped once the jumper is dead, so the flag needs to be a field the screen can read. The flip branches still advance torque and nextAngle after death. That is harmless, because the reset path zeroes nextAngle. Other places that touch jumper still need a look. A test should crash the jumper while a flip is held, release the touch, and confirm nothing touches the body. It should then reset and check that angle tracking and the camera resume.